The photo registration screen's binding still reads `takePhotoCmd`, `selectPicCmd` and `scanCmd` from `RegisterPhotoViewModel`, but the view model now names its commands `closeCommand`, `pickCommand` and `tapCommand`. The binding has to read the current names, so that btnFirst, btnSecond and the root keep getting their click commands and the code compiles.

When any dirty bit in 0x3 is set, `RegisterPhotoBindingImpl` reads three fields from a non-null view model into locals and then rebinds all three views. The field names it reads no longer match `RegisterPhotoViewModel`. Other binding classes in this change are being moved to the same `tapCommand`/`closeCommand`/`pickCommand`-style names, so the view models probably use one shared naming set now.

I'll change only the field reads: `tapCommand` into `scanCmd`, `pickCommand` into `selectPicCmd`, `closeCommand` into `takePhotoCmd`. I'll keep the local variable names so the rebinding code below stays the same. I'll also update the class comment, since it names which command goes to which view. A null view model still leaves all three commands null. A test should check that btnFirst gets `closeCommand`, btnSecond gets `pickCommand` and the root gets `tapCommand`. It should also check that each view gets null when the view model is null.